The version-update check in VersionUpdateEvent builds log strings in its network callbacks that are never printed or used. The same leftover pattern appears across the codebase. These dead strings add allocation and noise and make the callbacks harder to read. They should go, with behaviour unchanged.

In getVersionCodeForNet's JsonObjectCallback, onResponse builds a local `log` from the response JSONObject, and onError builds one from the exception's message. Neither string reaches a logger; they are assigned and dropped. The concatenation in onResponse runs before the null and empty check. The onError one calls getMessage on `e` whether or not `e` is null. I could route these through a real logger instead, but nothing here writes to a log. Dumping whole responses would also be a separate decision, so I simply delete them. That leaves the null/empty guard, the fromJson parse, the isUpdateRequired branch and the super.onError call untouched.

The same dead-string pattern runs through the other callbacks, lifecycle, config and view classes, so I sweep those too. I keep any strings that are actually used. For example, the `data` string in JsonObjectCallback still needs a look before I touch it. Tests should confirm that update detection on a valid response and error handling behave exactly as before.